The parseFromJson overrides on several models no longer compile, because the parser methods they delegate to can throw the checked IOException while the overrides declare nothing. The build needs to pass, and JSON read errors should still reach callers and not be swallowed.

In this model, parseFromJson simply returns PagesComposerGraphQLParsers$PageComposerDataFragmentParser$AllPhonesParser.parseAllPhones(jsonParser, flatBufferBuilder). It declares no exception, so if parseAllPhones throws IOException the compiler rejects the override. Sibling models in the same family hit the same error: Address, InstagramBusinessAccount, PagePublishingAdminPreference, the poll and feeling sticker models, and PhoneNumberCommonFields. The cleanest fix is to declare throws IOException on the override and import java.io.IOException. Wrapping the call in try/catch and rethrowing unchecked would hide I/O errors from callers that already handle IOException.

This only compiles if the overridden parseFromJson in the base class or interface allows IOException, so I need to confirm that. Some models, such as the ComposerInterception model and the contacts-upload mutation model, go the other way and drop the clause because their bodies no longer throw. I should check that each override's clause matches what its body can actually throw. The compile itself is the main check. A parse test with truncated JSON would confirm the IOException propagates.